In the catalogue tests, the SQL that inserts a station row into rp_emisoras ('Radio Uno', country 'ES', the PNG logo, date '2026-12-01') is written out in full in several places. Only the numeric id differs. This makes the tests noisy, and the copies can drift apart if the schema or fixture values change. The tests should set up a station by id in one shared way, and each test should read as what it sets up.

Right now openStation(int id) does two things. It inserts the rp_emisoras row with id, 'Radio Uno', 'ES', png() and '2026-12-01', then builds a ProgramasActivity with matching extras and waits for the list adapter. Two other tests need the same row but not the activity: programmesAreReadAgainOnlyWhenTheServerDateIsNewer, using id 9, and favouritesTabListsProgrammeAndOpensItsEpisodesWithTheServerUrl, using id 7. Each repeats the INSERT, with the id written as a literal instead of a bound parameter. I don't want those tests to call openStation, because launching the activity would add side effects and waits they don't need.

I'll pull the insert into a private station(int id) helper. openStation will call it first and then do the Intent/Robolectric setup as before. The other two tests will call station(9) and station(7). This keeps the row values exactly as they are now, including the '2026-12-01' date. That matters because the date test depends on comparing this stored value with the server date, and the favourites test relies on the name 'Radio Uno' matching Favoritos.addProgram. Binding the id as a parameter gives the same row as the literal did. No assertions change. The tests should pass unchanged, which shows the refactor is behaviour-neutral. Other tests in this class may also inline the same insert and probably deserve a look.